The result screen does not consistently use the device type of the recording it is showing. It picks the drawing layout from that recording's type, but it passes the app-wide device type to the bitmap renderer and uses it again to set the channel count ("1", "4" or "8") on the analysis result. When the two differ, the saved image and the stored channel count can disagree with the data. Every decision on this screen should follow the recording's own device type. The zero-heart-rate diagnostic log should also record only the response text.

In the background task, the choice between drawing `ecgData.getDatas()` directly or splitting `getSignData()` into three rows of 2500 samples already depends on the activity's own `DEVICE_TYPE` (3 or 5). The `DrawUitls.drawBitmap` calls that follow, however, pass `UtilConstants.DEVICE_TYPE`, and `onPostExecute` also reads that global to choose `setChs`. The global is shared mutable state that other code, and even tests, assign freely. So a result opened while the global holds a different value can be drawn with a mismatched layout and tagged with the wrong channel count. I still need to check where the activity's `DEVICE_TYPE` is set; it probably comes from whatever launched the screen.

The fix is to read the local `DEVICE_TYPE` everywhere in this screen, so the branch, the renderer argument and the channel mapping all agree. I am not going to update the global from the activity to keep them in sync. That would make this screen depend on global state again and could affect other screens that read it. The mapping itself stays as it is: 1 gives "1", 3 gives "4", 5 gives "8", and any other value leaves `chs` untouched, as it does today.

Separately, the log line for a heart rate of "0" prefixes `mparams.toString()` to the response. The request parameters are not needed to diagnose a bad analysis response, and relying on their `toString` adds a way for the logging to go wrong. I will log only the response text.

An activity is hard to unit test. The thing worth checking is that `chs` and the renderer's device type follow the activity's value even when `UtilConstants.DEVICE_TYPE` has been set to something else beforehand.